The view helpers are split across two classes, ViewUtils and ViewUtils2. Callers often import both and have to guess which one holds a given method. Merge them into a single ViewUtils so every caller uses one class, with no change in behaviour.

Right now GraphFragment toggles its custom range row and layout1 through ViewUtils2.setVisible, and the two are always shown alternately. Other callers also go through ViewUtils2: the backup dialogs, TrainingLogFragment's timer view, ViewHighlighter's flashBackground, and the validation paths that use startAnimation, startViewAnimation and flashRed. Some of those files already import ViewUtils for findViewById, so they carry both imports. The two classes probably grew apart over time, and the split serves no purpose.

I'll move the ViewUtils2 methods into ViewUtils rather than the other way round, because ViewUtils is the established name and is already imported widely. Each caller's import and call sites then switch over, and files that held both imports drop the redundant one. Method names and argument order stay the same, so behaviour shouldn't change. I still need to check that no moved method clashes with an existing ViewUtils overload. A test should confirm that setVisible still toggles visibility for both true and false, and that the project compiles once ViewUtils2 is deleted.